On an employee's curricula screen in the member dashboard, a completed curriculum's row should show the date it was completed, taken from the member's record. It should never show a placeholder such as "Jan 01, 1970". The past-completions screen should show the "No past completions to show" notice only when it has no rows. At present neither behaviour is pinned down, so managers can see a misleading date or a contradictory empty notice.

The test for the curricula flow opens Nora North's curricula, taps the tools button on "Shift Lead Path", moves on to past completions and checks one row. It never looks at the completion date on the curricula list. It also never checks whether the empty-state notice is visible when a row is there. A date shown as "Jan 01, 1970" is what a missing or zero timestamp probably renders as. So I want the test to wait for "Apr 01, 2026", which I take to be the completion date in the seeded record, and to assert that the epoch date does not appear.

On the past-completions screen, the notice belongs to the empty state. With one row present, the test should assert it is not shown. The view may need a fix so it stops showing both at once. Checking both the right date and the absence of the epoch date guards against a row that shows the record's date next to a leftover default.